AlbumView has two problems. When the album is not at its parent's top-left corner, for example because the parent has padding, the cover and grid items are laid out at the wrong offset. Image URLs starting with "https://" are treated as local paths and given a "file://" prefix, so web images over HTTPS never load. Both should work correctly.

In onLayout the running coordinates x and y start at the l and t arguments. Those are the view's position inside its parent, but children are laid out in the view's own coordinate space. So any offset in the parent shifts every child by that amount again, and the padding is effectively counted twice. Starting x and y at 0 fixes this, and the cover then lands at gap,gap as the layout intends. The Javadoc example still ends with "below t", which should now read as relative to the view's top. In setImages, the only remote check is startsWith("http://"). An https URL fails that check and gets turned into a bogus file:// path. I'll add an explicit "https://" check rather than parsing schemes generally. Anything else still counts as a local path, as before.

The test should wrap the album in a padded parent and assert the cover's left/top equal gap. It should also use an https URL and check that the loader's pending URI for that child starts with it. The drag-reorder assertion then needs to use the new URL.